Handing a pending API call to the shared `y_2` runnable does not run the call. The runnable has no branch for it, so it falls through and throws a NullPointerException. Running that work item should invoke the pending call's handler.

Today `y_2.run()` switches on the kind of work item it was built for. Each case casts the stored object `c` to the type that case expects and acts on it. For example, case 17 reports a failed connection through `ConnectionCallbacks`. Any kind without a case reaches the default, which throws null and so crashes with a NullPointerException. A runnable wrapping an `ApiManager` and a `PendingCall` has no branch, so it ends up in that default.

I plan a new case 18 that casts `c` to `PendingCall` and calls `handle()`. This follows the same one-case-per-kind pattern and leaves the default as the guard for kinds that truly have no case. I still need to check that a `y_2` constructor taking an `ApiManager` and a `PendingCall` exists, or add one. It must store the call in `c` and set the kind to 18; otherwise the cast goes wrong.

In `SdkSideTest`, I'll build `y_2(ApiManager(), PendingCall { handled = true })`, run it, and assert that the handler fired. This sits next to the existing web-view timeout checks, which must still pass.